The SIM card section panel relies on a handful of helper calls with unclear names to produce the unit return value, check non-null parameters, compare values for equality, report index overflow and test whether a phone number is blank. Even its comments have to say "when Y1.j_2.f0 accepts it" instead of saying what the check means. I want these calls to read as the standard Kotlin runtime operations they perform, with the comments updated to match, and no change in behaviour. The panel should then be readable and reviewable without tracing what each helper does.

The panel's `j` method switches on `kind`. One branch lays out an inner box. The other walks the `simCards` list and builds a title, a subtitle and an accent colour for each card. Along the way it calls `B1.A_2.a` as the value it returns, and `Q1.i_2.e` on `inner` and on the `$this$SectionCard` scope with their names. It uses `Q1.i_2.a` to compare `composer.K()` with the box hash, and `C1.m_2.L()` when the running index goes negative. `Y1.j_2.f0` decides whether a phone number counts as missing. None of these names tell a reader anything. The subtitle comment has to describe the logic in terms of what `Y1.j_2.f0` "accepts".

From how they are used, each helper matches a Kotlin runtime entry point. `B1.A_2.a` is returned as the unit value. `Q1.i_2.e` takes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `Q1.i_2.a` is a null-tolerant equality test, like `Intrinsics.areEqual`. `C1.m_2.L()` is always followed by `throw null` on an overflowed index, which is what `CollectionsKt.throwIndexOverflow` does. `Y1.j_2.f0` guards a string after a null check, so it reads as `StringsKt.isBlank`. I want to swap in those names directly and add the imports.

I could rename the helpers in place or wrap them in local methods, but that keeps an extra layer that points to the same runtime. The other files changing alongside this one already use the standard names: `SendMmsTask`, `RecordItemContent` and `BackupSectionLambda` all move to `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt`, and some to `StringsKt`. Using the same names here keeps the codebase consistent, so a reader sees `isBlank` everywhere instead of several aliases.

The `isBlank` equivalence is the one I need to confirm before relying on it, because it drives visible output. The subtitle defaults to "未读取到，点击填写". It is replaced only when the number is non-null, not blank, and `PhoneNumbers.formatNumber` returns non-null. The colour test is narrower: null or blank gives `AccountScreens.accentColor`, anything else gives `d0.u_2.g`. So a number that fails formatting still shows the prompt, but in `d0.u_2.g`. If the old helper differed from `isBlank`, for example by only treating empty strings or ASCII spaces as missing, a whitespace-only number would change both subtitle and colour. I'll check the helper's body first. The equality swap also has to stay null-tolerant, since `composer.K()` can return anything, including null. The overflow branch keeps its `throw null` after the call, so control flow is unchanged.

The comments need to change with the code. The subtitle comment should name `StringsKt.isBlank`. The overflow comment stays accurate. The `0x11` mask logic, the composer grouping keys and the `A.k_2.n` hash write all stay as they are. The remaining unclear Compose-side names, such as `K.r_2`, `u0.i_2` and `d0.u_2.g`, are out of scope for this pass.

A test should fix the per-card output for four inputs:
- a null number: the prompt with the accent colour;
- an empty or whitespace-only number: the prompt with the accent colour;
- a number that normalises and formats: the formatted string with `d0.u_2.g`;
- a non-blank number that formatting rejects: the prompt with `d0.u_2.g`.

It should also check that the title reads 卡N with N as `slotIndex + 1`, followed by " · " and the carrier name. Passing a null `inner` or scope should still throw from the parameter check.